The base activities' accessor for the logged-in user is named getUser_2(). The name says nothing about what it returns and looks like a leftover duplicate. It should carry a clear name that says it returns the currently logged-in user, so call sites such as the score shop read plainly.

BaseActivity and BaseActivity2 both define a protected getUser_2() that only returns UserManager.getUser(). Activities across the app call it for the user ID, the enterprise ID, the avatar and the score. In ScoreShopActivity it is used in initData to seed mScrollNumber, and again in the event handler. That handler only logs the posted Integer and rereads the score from the user, so the user's score must already be updated before the event is posted. The suffix "_2" hides this meaning, and it is unclear why the name has it.

I am renaming the method in both base classes to getLoginUser() and updating every caller at once. Keeping getUser_2() as an alias would leave two names for the same thing. Inlining UserManager.getUser() everywhere would throw away the one place subclasses can override. Behaviour stays exactly the same: both calls in ScoreShopActivity still read getUserScore() from the same user. Other subclasses not yet reviewed still need a search for leftover references, which the compiler will flag. No new test is needed beyond a build that compiles.